Several Robolectric UI tests each carry their own copy of the same view-tree walk. The recursive function that collects a root view and all of its descendants is repeated in the Outlook sign-in test, the setup and settings screen tests and the report test. The setup and settings tests also each repeat the code that shows a screen and the code that idles the main looper. The copies can drift apart and they clutter every test. The tests should share one helper for each of these jobs, and their behaviour should stay the same.

In the Outlook test, a private `views(view)` function returns the view plus, when it is a `ViewGroup`, all of its children flattened recursively. The picker sign-in test uses it to find a `TextView` by text and click it, to fill the single `EditText`, and to poll up to ten seconds for "Account added". The same function is copied into the setup and settings screen tests, and the report test calls a `views(host)` of its own. The settings and setup tests also each hold the same `show` body and an `idle(condition)` loop. The duplication is the whole problem. Nothing here is broken.

I'll put one `viewTree(root)` helper in the shared `unnamed` test package and import it here. The other tests already live in that package and can call it without an import. That lets me drop `views` and the now unused `ViewGroup` import from this file. Only the name changes at each call site, so the same lookups in the same order remain. The setup and settings tests also get a shared `showScreen` and `idleUntil` in place of their own `show` body and `idle`. I'm leaving the Outlook test's own ten-second polling loop and its `ShadowLooper.idleMainLooper()` calls as they are. That loop has a different timeout and a 20 ms sleep from the one-minute shared idle, and folding it in would change timing in a test I only mean to tidy.

The shared helper has to keep the exact pre-order the copies produce: the root first, then each child's subtree in index order. The settings and setup tests pick widgets by position, such as `CompoundButton` indexes 1, 2 and 5 and the two port fields, so any change in traversal order would quietly break them. No new test is needed. The existing ones still passing is the check, and that includes this sign-in test storing `outlook:me@outlook.test` with authType `OUTLOOK` and a usable refresh token.